When a user picks "sort by size" for locally installed fonts, the list comes out ordered by last-modified time, the same as sorting by date. Sorting by size should put the largest fonts first, with equal sizes ordered by name. Users who pick size ordering need it to work as labelled.

Right now sizeComparator compares lastModified, newest first, and uses the collator on displayName only as a tie-breaker. Its own doc comment admits this ("Despite the name"). The comment next to the local_font_sort_by lookup also maps value 3 and any other value to lastModified. The sort dialog therefore offers size but gives a date-style order. I don't treat that as intended behaviour. It looks like a copy of the date comparator that was never adapted. I'll keep the comparator and switch its field to size. Building a new comparator would only leave this misleading one around.

The ordering stays descending, so the bigger entry returns -1. Ties still fall through to the collator when both displayNames are non-null, and the existing fallback handles null names. I'll correct both comments. A test should sort entries with distinct sizes and check that the largest comes first, then check that equal-size entries sort by name and that null names don't throw.